The registration test in AuthScreensTest checks for "My account" using the texts captured right when the form is submitted. After sign-up, though, the app loads the new customer's account, cart and favourites, so that check can run too early and fail without a real cause. The test should wait for that loading and report what it actually found when it fails.

Right now the test keeps whatever `submit(register, activity)` returns and looks for `R.string.my_account` in it, right after checking that the server stored the user and that navigation reached `R.id.accountFragment`. Those texts are probably gathered before the post-sign-up loading (account, cart, favourites) has settled. So the destination is already correct, but the account screen may not show "My account" yet, and the test fails or passes depending on timing.

I'll drop the captured return value and keep calling `submit` only for its side effects. After the store and destination checks, I'll call `idle()` to let the main looper run the pending loads, then read fresh texts with `texts(activity)`. I'll also pass `account.toString()` as the assertion message so a failure shows the screen's real texts. The store and destination asserts stay unchanged. The test should pin down that, once things settle, the account screen shows the "My account" entry.